The rescue collection screen works, but its code is hard to follow because of misleading or meaningless names. The picture helper takes a parameter called "count" that is really a position in the collection. The thumbnail helper calls the same value "captured". The sprite sheet is held in a variable with a numbered name. Each tap handler keeps a generic "temp" for the dimming layer. Unused alias variables clutter the grid loop. I want the names to say what each value is, and nothing the screen does should change, so that later edits to the zoom behaviour are less error-prone.

RescueScreen builds a grid of rescued-animal thumbnails. It slices the "EnimalPresents" sheet into 256px regions, one per life in progress.lives, filling row by row. Each thumbnail gets a tap listener. The listener fades in a "dialogFadeBack" layer, loads the full-size picture through createPicture, zooms it and its shadow toward the centre, and hands everything to animatePair so the pair can be sent back later. The logic is fine. The names are what get in the way.

createPicture takes "int count" and the comment says "For count 2", but the value passed in is captured, which is the loop variable i. It only selects which picture to load through pictureName, so it is an index. pictureImage has the same problem from the other direction: its parameter is named "captured" after the caller's local, not after what it means. I'll call both index. Inside createPicture the result is named "texture", although it is an image actor, not a texture. Since the tap handler already calls the same object "picture", I'll use that name in both places. The sheet local "base3" becomes sheet, which also matches the comment above the method.

In the grid loop there is an odd construct. Two locals, actor and listener, are declared, and the listener is registered through an assignment expression, "(actor = animal).h(listener = new ...)". listener is never read again. actor is read only once, at this.x0(actor), and it is just an alias of animal. I'll call animal.h directly and add animal to the stage. animal is already referenced inside the anonymous listener through createPicture(captured, animal), so it must already be effectively final, and dropping the alias changes nothing. The object added to the stage is the same instance.

Inside the handler, "temp" is the dimming layer that fades in over 0.3 seconds and is passed as the last argument to animatePair. That method removes it when the zoomed pair is dismissed. I'll call it backdrop. The same rename should land in animatePair's parameter in DialogScreen and in AvatarScreen's nearly identical handler, so that the concept reads the same everywhere. AvatarScreen has the same actor/listener aliasing and gets the same cleanup. I considered pulling the shared tap handler into DialogScreen, since the two screens duplicate it almost line for line. That would be a behavioural refactor, though: RescueScreen zooms a freshly created picture while AvatarScreen zooms the thumbnail itself. This task is about names only, so I'm leaving the structure alone.

Edge cases are limited to what a rename can break. If a new name collides with an existing local or field, the code either fails to compile or, worse, resolves quietly to another variable. picture inside the handler is already a local there and does not clash with createPicture's own local. index inside the slicing loop is a method local and is unrelated to the renamed parameters. The comments that mention "count 2" need to follow the rename, or they will describe a parameter that no longer exists.

For verification, behaviour should be identical, so I'd pin down the existing observable results. With lives at 6, there are six thumbnail regions and the last one starts at (256, 256). Tapping a thumbnail adds a backdrop, zooms the picture to 0.8 of the base height and the shadow to 1.02 times that, and disables the picture. Tapping the overlay returns both to their grid centres and removes the backdrop. The Avatar screen should behave the same after its parallel rename.